The group-list response entity and the screens that use it refer to the protobuf group types as MessageProto.GroupInfoProto and MessageProto.GroupListMsg, and those references no longer resolve against the protobuf message classes as currently provided. The group list and group search features need to build and work against the types as they are now named.

FetchGroupListResp takes a MessageProto.GroupListMsg, stores getResponseType() as code (1 is success, 0 is a parameter error, 3 is a system error), stores the server's count without checking it against the list size, and keeps a List<MessageProto.GroupInfoProto> that getGroupInfoProtoList() returns. The message types now appear to be reachable only under the names MessageProto$GroupInfoProto and MessageProto$GroupListMsg, so the dotted nested form no longer resolves. Why they take that form is unclear. The least invasive fix is to import those names explicitly and use them for the field, the constructor parameter and the getter's return type, with no change in behaviour. I leave the existing MessageProto import in place.

Changing the getter's element type affects every caller. MqGroupListFrag, MqGroupSearchFrag and MqGroupListAdapter declare lists and locals of the old type, and GroupInfoResp and MQTTPacketUtil use the same types, so all of them must switch together or the build stays broken. A test should build a GroupListMsg, wrap it, and check that code, count and the returned list carry through unchanged.